The bike code and the people classes it uses are full of Java-style accessor boilerplate. Man exposes speed, the ride sound and the controlled flag only through getSpeed/setSpeed, getSound and setControlled. ManBody hides its armature behind getArmature. Walk and BikeBehavior have one-line setters for sitOnFinish and targetX. Callers also cast values that already have the right type, and a few odd names are left over, such as shatun. I want this code to read as idiomatic Kotlin, using plain properties, with no behaviour change. Tests should keep passing once their calls use the new access style.

Right now BikeController casts man.getBody() to ManBody, even though getBody already returns ManBody. It also casts the LegRight slot display to DisplayObject. It reads and writes speed through getSpeed/setSpeed and sets the animation time scale with setTimeScale. The wheelRotation formula carries a `* 1f` that does nothing. None of this is wrong, but every accessor is a trivial wrapper around a private field. The fix is to open those fields up as properties: Man.speed becomes a public var, Man.sound a public val, and isControlled loses its private setter. ManBody.armature becomes a public val, and Walk.sitOnFinish and BikeBehavior.targetX become public vars. Then the wrapper functions go away. I am choosing this over keeping the getters and adding properties next to them, because two ways to reach the same state is worse than one.

Every caller has to move along with these. Pedestrian's init sets speed directly. Walk reads man.speed. BikeBehavior uses the man property instead of actor, renames shatun to crank (the child is still looked up by the name "shatun"), and reads isRunning as a property. BikeTest uses armature, speed, targetX and isRunning. I probably also need to check that isRunning is a property on the behaviour base class. I should check that the armature animation exposes timeScale as a property and that getDisplay already returns a DisplayObject, or the dropped cast won't compile. I also need to search the rest of the project for remaining uses of setSitOnFinish, getArmature and setControlled.

Behaviour must stay the same. Dropping `* 1f` keeps wheelRotation unchanged, and the tap cycle still halves, halves and then quadruples. The existing test pins this down: starting at 0.12, taps give 0.06, 0.03 and 0.12, and vx ends at 0.12. The ride test should still clamp worldX to targetX in both directions and release isControlled.